When fetching a live room fails with a non-success response code, the app gives no feedback. The error message is silently dropped, and the room screen never learns the join failed. The failure should surface the server's message so the join-error handling runs, just as it does for entering the room or getting the live URL.

In LiveModel, the getRoom onNext handler checks RxManager.analysisSuccess on liveRoomData.code. On success it calls afterRequestSuccessListener.success, and otherwise it does nothing. A comment even says a non-success code gets no callback. The comment in the EnterLiveRoomVo onNext handler says only enterLiveRoom and getLiveUrl report non-success codes through parsingError. So a server-side rejection of getRoom leaves the caller waiting forever. I'll add an else branch that passes liveRoomData.msg to parsingError, matching the pattern those two calls already use. I'll drop the stale inline comment and update the EnterLiveRoomVo handler's comment to list getRoom.

The listener side has to act on it as well. In BaseLiveAliNewFragment the parsingError override is empty, so I'll have it call joinRoomError(error). I should still check what joinRoomError does when msg is null or empty. A test should pin down two things: a non-success code invokes parsingError with the msg, and a success code calls only success.